The location city adapter refers to its row layouts and row background color by bare integer IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter can inflate the wrong layout or pick the wrong color, or crash, with no compile error to warn us. The city rows, footer row and picker rows should use their named resources, so the code stays correct as resources change and is readable. The same cleanup is under way in other adapters and fragments.

Right now `LocationCityAdapter` passes raw integers to `LayoutInflater.inflate` and `ContextCompat.getColor`. In `onCreateViewHolder`, view type 1 builds a `PlainRowViewHolder` from 2131558539. The other types build a `CityRowViewHolder`, and the picker-dialog branch builds a `TextRowViewHolder`, both from 2131558576. The alternating row background uses 2131099838 in two places: once through the `LocalityFragment` context and once in the position-parity check. These values only match the real resources by coincidence of the current build. Any resource added or removed can change them, and the compiler cannot catch a stale number.

My plan is to import `com.lanletra.recruiter.R` and use the named references. The footer becomes `R.layout.item_location_footer`, the shared city and picker row becomes `R.layout.item_location_row`, and 2131099838 becomes `R.color.list_row_alternate`. I could add local constants for the numbers instead, but that only moves the fragile values somewhere else. The generated `R` fields give compile-time checking and follow the pattern other adapters are moving to. The parity branch also uses a second color, 2131099805. I haven't confirmed which named color it maps to, so it still needs a look before it can be converted.

A test should inflate each view type and check that the footer gets the footer layout. It should also check that city rows and picker rows both get the shared row layout. Finally it should check that rows at odd and even `bindingAdapterPosition` get the expected background colors.